The local variable that holds the fragment arguments in ReadFinishFragment.newInstance is misspelled "argments". Rename it to "arguments" so the code reads correctly and matches the naming cleanup going on across the reader screens. Behaviour must stay exactly the same.

In newInstance a local Bundle named "argments" gets a boolean, an int and a string for "isLocal", "type" and "bookId". It is then handed to setArguments on a new ReadFinishFragment. The typo is harmless at runtime but reads badly. Neighbouring code is being cleaned up in the same spirit: the ReadContract roles are renamed to View and Presenter with methods like openBook and syncBook, and vague names such as end1 become lineEnd. The caller in ReadActivity, which pushes the fragment on the last page, uses newInstance with isLocal, bookFrom and the string id, and keeps doing so.

The variable is purely local, so only its four uses inside the method change. The bundle keys "isLocal", "type" and "bookId" must stay byte-for-byte identical, because onCreate probably reads them back by those strings. For the same reason I am not touching the comment about type and bookId being ignored when isLocal is true. No new test is needed. At most, a check that the bundle still carries the three keys with the passed values pins the behaviour down.